Two shared APIs are called inconsistently across the app. The touch-event listener interface is invoked under several different callback names. BlogListAdapter's setup and data methods are reached under many different names. Each screen uses a different spelling, so callers and implementers drift out of sync. I want one listener contract, one callback name, and one adapter vocabulary that every screen uses.

Right now SpecialDetailActivity imports TouchEventListener from com.vivo.space.widget and overrides onTouchScroll. PersonalEditActivity overrides onHeaderTouch. The dispatching widgets call onTouchEvent or onDispatchTouchEvent. A single interface can't honestly have all those names, so each implementer and caller has to agree on one. I'm settling on onTouch(MotionEvent) and moving the interface to com.vivo.space.func.share, since it's shared across modules rather than being a widget detail. Every dispatcher has to switch to onTouch: EatTouchEventView, LoadMoreListView, TouchViewPager and WaterPullListView. Each implementer has to rename its override, and each file needs the new import. SpecialDetailActivity's snap logic stays as it is. Only the override name changes.

The adapter has the same problem. Calls like setDisplayParams(5, 110), registerViewType, setStyle, setPageParams and addPlaceholder all pass two ints. I'm naming that one call setViewTypes. Item listeners become setItemCallback, and the data calls become setData and addData. Other callers probably still use the old names and need a look. Compilation is the main check. A test should confirm that events from LoadMoreListView reach the activity's onTouch and still snap the banner.